The "Add" button in the title bar of the My Bank Card screen is wired through base-layout and auth-helper calls whose names no longer match their current names. The screen has to build again and still behave the same way. Tapping "添加" should still open the add-card flow or the authorisation flow.

The screen calls baseLayout.setRightButton with "添加" and a click listener. When the user taps it, one branch opens AddBankCardFirstActivity and tracks the "p_21" event. The other branch calls AuthAmftUtils.startAuth(getAct(), null). The title-bar API is being unified around setRightTextAndListener, and the other screens in the same set (travel, repayment, register, cash) move to it, replacing setRightButton and setRightText. The AMFT helper's entry point is probably startAmft now. So this screen has to follow, or it stops compiling. I'm only renaming the calls. The listener body, the condition and the tracking stay untouched. I won't keep a deprecated alias in the base layout, because the rest of the codebase is moving off the old names.

Still to check: whether startAmft takes the same (activity, null) arguments and does what startAuth did. Also whether setRightTextAndListener makes the right view visible on its own, since some callers show the right layout explicitly first and this one doesn't. A check should confirm that "添加" appears and that both click branches behave as they did before.